The enum dialog's argument class is coupled to project helpers instead of the standard Navigation and Kotlin runtime pieces. It implements a local navigation-args interface, validates with a local check utility, and computes its hash through an unclearly named helper from an internal measurement package. It should work as ordinary Navigation arguments, so the dialog fragment can read it through the standard lazy args mechanism. Equality, hashing and bundle parsing must behave as before. This is part of moving all the dialog argument and direction classes off these helpers together.

Today `EnumDialogArgs` implements `NavigationArgs`. `fromBundle` rejects a null bundle with `ParamChecks.checkParam` and compares the result key and items in `equals` through `ParamChecks.sameValue`. `hashCode` calls `q3_2.i`, a helper whose name says nothing about what it does, to fold the result key into the title's hash. The enum dialog fragment is moving to androidx `NavArgsLazy`, which probably finds `fromBundle` reflectively and expects an androidx `NavArgs` type. So the interface has to be `androidx.navigation.NavArgs`. I want the checks to use the Kotlin runtime that some of the sibling classes already import. That means `Intrinsics.checkNotNullParameter` for the bundle and `Intrinsics.areEqual` in `equals`.

For `hashCode` I don't want to swap in yet another helper. I'll write the fold out inline, the way the comment describes it: title times 31, plus the result key's hash, times 31, plus `Arrays.hashCode` of the items, times 31, plus the last value. The range dialog args and the action direction classes get the same inline treatment, so the formulas stay alike across the project. One edge case is that calling `argResultKey.hashCode()` directly throws if the key is null. The class documentation already requires the result key and items to be non-null, and `fromBundle` checks them, so that matches the stated contract. I should still confirm that no other constructor path lets a null through.

The rest of the class stays as it is. That includes setting the class loader, the presence check before `getInt`, and comparing `argTitle` and `argLastValue` by value. A test should pin down a few things. `fromBundle(null)` throws. Two args built from the same bundle are equal and hash the same. The hash equals the explicit 31-multiplier fold over title, key, items and last value. `NavArgsLazy` in the fragment can build the args from the fragment's arguments.